The sheet utility helpers that cell editors, dropdowns, filters and layout code rely on have names that do not say what they return. The lookup that gives the merged block covering a cell reads like a generic range search. The call that gives the pane index under a screen point is named after frozen regions. That makes the cell editor and its neighbours hard to follow and easy to misuse. These helpers should have names that state their results, every caller should use them, and editing, dropdowns and filters should behave exactly as they do now.

The cell editor calls SheetUtil.findRangeAt in several places. It uses it when switching to another editor, when placing the editor below a row that is not in place, when setting the anchor and active cell, and in both layout paths. Each time the result is used only as "the merged block containing this cell, or null". The code advances the row past getEndRow, snaps activeRow and activeCol to the block's start, or sets merged = range != null. In the first layout path, when the cell is merged and the freeze flags masked with 12 are non-zero, it calls SheetUtil.getFrozenRegion. The value it gets is treated as a grid or pane index and used in place of sheet.getGridIndex(). Neither name describes that, which is the whole problem.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two spellings for one concept, and the next reader would still meet the misleading one. So findRangeAt becomes findMergedRange, getFrozenRegion becomes getPaneIndex, and getCellScreenPoint becomes toPanePoint. Every caller moves over in the same step. That includes FunctionCalculator, FormulaBar, FormulaFillUtil, RangeLayout, DropDownList, CellDropdown2, CellFilter and PageBreakSelector, plus others beyond this editor. In FormulaFillUtil the TableStyleManager lookup findFilter is renamed to findCellAt at the same time. The arguments and argument order stay the same at every call site.

The intent is a pure rename, so behaviour must not move. I still need to check the SheetUtil bodies to confirm that only the names change. Then I need to search the whole project, including reflective or string-based references, for leftover uses of the old names. The null case for cells outside any merge matters most, because the editor branches on it in every spot. The freeze check and the fallback to getGridIndex stay as they are.

Compilation catches most misses. Beyond that, a test should pin down the editor's placement for a merged cell: the active cell snaps to the block's top-left, and out-of-place editing starts on the row after the block's end. It should also cover a merged cell inside a frozen pane, where the pane index should match what it was before.